The coin withdrawal request currently reports its outcome through the shared UI state type, so the repository and its response mapper depend on presentation code, and a failed request can surface as two different error states depending on whether the call itself failed or the server returned an unknown code. Withdrawal results should have their own outcome type covering success with its token, insufficient funds, limit exceeded, a server refusal and an error, so the data layer stands alone.

Right now WithdrawResponseMapper turns a Service.WithdrawResponse into a UiState: a response without an error and with a non-blank secret becomes UiState.Success carrying the secret, and otherwise the error code's enum name is matched to InsufficientFunds, WithdrawalLimitExceeded or ErrorCodeInvalid, with anything else becoming UiState.GeneralError wrapping an exception labelled "WITHDRAWAL_REQUEST_ERROR". The repository's createWithdrawalRequest then maps thrown errors to UiState.Error instead. So the repository interface exposes a UI type, and consumers have to handle two error variants for one concept. I'll add a sealed WithdrawalRequestStatus in a withdrawal package with Success(withdrawalToken), InsufficientFunds, LimitExceeded, Failed and Error(throwable), and have both the mapper's fallback and the repository's onErrorReturn produce Error, which unifies the two paths.

The success condition and the name-based matching stay as they are, including the fall-through when the secret is blank and no error is set. ERROR_CODE_INVALID maps to Failed, meaning the server refused with a code it gave. The UserSubscriptionRepository interface and its implementation change their return type to Single<WithdrawalRequestStatus>; whatever view models or use cases consume createWithdrawalRequest probably still switch on UiState and need a look and translation at the UI boundary. Tests should pin each listed code to its status, the blank-secret fall-through, unlisted codes becoming Error with the "WITHDRAWAL_REQUEST_ERROR" message, and a failing API call becoming Error holding the original throwable.